The checkbox preference still resolves its theme through the old component accessor and the `activity` extension. Those are being replaced across the app. The checkbox row should get its theme from the same dependency source that the other preferences and dialogs now use, so theming stays consistent.

Right now, `VanniktechCheckboxPreference.onBindViewHolder` calls super first. It then looks up `context.appComponent.preferenceTheme(context.activity)` and applies `applyPreferenceTheme` to the holder, so the theme overrides the default row binding. The sibling preference classes, `VanniktechPreference` and `VanniktechPreferenceCategory`, are moving to `FeedLogger.dependencies(context).getThemeStyle(context.getActivity())`. That move also changes the imports: `com.vanniktech.ui.getActivity` and `app.packet.applyPreferenceTheme`. If the checkbox is left on the old accessor it would probably stop compiling, or it would theme differently from its neighbours.

I'll do the same swap here and keep the call order exactly as it is: super first, then the theme, so the override comment still holds. The init block stays untouched. I could add a shared helper for all three preferences, but they each repeat this one line already. Mirroring them keeps the changes uniform and small. Whether `getThemeStyle`'s result exposes `applyPreferenceTheme` in the new package still needs a check. A test should bind a checkbox row and confirm it picks up the same colors as a plain preference row.